On the lesson detail screen, two display problems show up. Setting a header view after the list is already showing does not reliably make it appear. In reply comments, the reply text shows in the same gray-black as the "reply to" prefix instead of the normal text colour. Both should display correctly.

setHeaderView stores the view and calls notifyItemChanged(0). Adding a header probably changes the item count and shifts every position by one. A single-item change notification then tells RecyclerView nothing about an inserted row, so the header may not show and later rows can bind at stale positions. I could work out insert versus change depending on whether a header was there before. That depends on how getItemCount and getItemViewType treat headerView, which I still need to check. notifyDataSetChanged is coarser but correct whether the header is being added, replaced or cleared, and this list is small, so I'll use it.

In the reply span, the reply content reuses grayBlackSpan, the same span object already applied to the "reply to" prefix. Setting one span object again on a Spannable moves it instead of adding a second copy. So the prefix likely loses its colour, and the content is meant to use a different colour anyway. I'll give the content a new ForegroundColorSpan using R.color.app_text_4b. A test should check that the prefix, the name and the content each carry their intended colour.